A logout leaves the app wherever the user was. The network client still holds the old session, and nothing puts the app back at the start. After a logout, the app should drop the old session and come back at the splash screen with no earlier screens behind it, fully signed out.

The application class today only keeps shared state such as the uuid in preferences and a cache to clear. It has no single place that ends a logout. The other pieces of a logout are being added elsewhere: DaoProvider gains ways to delete user, cached, local and sync rows, and ImageFiles now exposes the photo folder so it can be emptied. What is still missing is the final step that runs after that cleanup. I want it on the Application instance because it outlives any single activity and can start an activity itself.

The step calls ApiClient.reset() so no stale client or session carries over. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and FLAG_ACTIVITY_CLEAR_TASK, so the back stack of signed-in screens is gone. I leave the data wiping to the callers so it stays separate from the navigation. Whoever triggers the logout still needs to call this last, and that call site needs a look. A test should check that the client is reset and that the splash screen comes up with an empty back stack.